The adapter behind the packet JD list screen has an unclear name, MyPacketJdActivityParkListAdapterClosure2x1, and the activity holds it in a field called parkListAdapter, which says nothing about JD items. The adapter and its field should get names that describe what they show, so the screen is easier to read and maintain, with no change in behaviour.

MyPacketJdActivity builds its list adapter lazily and passes it to the XRecyclerViewHelper setup. It also calls notifyItemChanged(curPosition+1) on the adapter after a sign image URL is stored on the current item. The adapter class has an unclear name, and "park" has nothing to do with the SaleJdItemRes.ListBean entries it binds to item_packet_jd. I am renaming the class to PacketJdListAdapter and moving it. The field in this activity becomes jdListAdapter, and I am updating the setupVertical call and the notifyItemChanged call to use it.

This is a pure rename. The constructor arguments, the base class and the +1 position offset all stay the same, so the list should look and act exactly as before. Other references to the old class name anywhere in the project still need a look, so the build does not break on an unresolved type. No new test is needed. A build, plus a check that signing an item still refreshes the right row, is enough to confirm it.